When code running on the Swing event thread adds items or separators to the scrollable popup menu, or clears it, the change does not take effect right away. It only happens on a later pass of the event queue. So a caller that fills the menu and then shows or measures it straight away sees stale contents. Calls made on the event thread should change the menu at once. Calls made from other threads should still be handed off to the event thread.

Right now `addItem`, `addSeparator` and `removeAll` in `ScrollablePopupMenu` all wrap their change to `itemsPanel` in `SwingUtilities.invokeLater`, whatever thread calls them. The comment in `addItem` even says the item joins the panel only when the task runs, not when the method returns. For the usual caller, which is already on the event dispatch thread, this defers the work needlessly. A clear-then-refill sequence followed by showing or sizing the popup therefore works on a panel that has not been updated yet. The queued tasks do keep their order relative to one another, but any direct work the caller does in between sees stale state.

My fix is a small private static helper that checks `SwingUtilities.isEventDispatchThread()`. On the event thread it runs the runnable directly. On any other thread it falls back to `invokeLater`. I am choosing this over `invokeAndWait` for off-thread callers because that call can block or deadlock if the caller holds locks the event thread needs. Off-thread behaviour stays exactly as it is now. One edge case: a caller that mixes threads can still see ordering differences between immediate and queued work, which I accept. The `addItem` comment needs rewording to describe both paths. Tests should check that on the event thread the panel's component count changes before the method returns after `addItem`, `addSeparator` and `removeAll`. They should also check that calls from a background thread still apply only after the event queue drains.